Login misbehaves in several ways. Tapping the next button can crash when no view holds focus, because hiding the keyboard reads the focused view. The long timeout may not take effect because it is set after the request is queued. Pending requests are not cancelled when the screen closes. Finally, the password is saved to preferences exactly as typed. Login should keep only a SHA-256 hex digest of the password, matching the change-password screen, and fix the other three problems.

In the next-button case, LoginActivity hides the keyboard using getCurrentFocus().getWindowToken(). If nothing has focus, that call returns null and the click throws. The tapped view v always has a window token, so I use that instead. ForgotPasswordActivity, SecurityActivity and ChangePasswordActivity have the same pattern and need the same fix. In the request method, queue.add(stringRequest) runs before setRetryPolicy. I move setRetryPolicy ahead of queue.add so the 300000 ms, one-retry policy is in place before Volley can pick the request up. There is also no onDestroy, so the queue keeps running after the activity is gone. I add an onDestroy that calls queue.stop() before super.onDestroy().

On a successful login, editor.putString("password", str_edt_pass) stores the raw text. ChangePasswordActivity reads this same preference for its "seems like your old password" check. I give it a static hashPassword that returns a SHA-256 hex string, make its comparison use equals against hashPassword(new_pass), and have it store the hash after a change. Login has to write the same hash, or that comparison breaks. I call the shared helper rather than hashing inline so both screens stay identical. hashPassword returns null if hashing fails, and I still need to check what writing null does to the key. Devices that already hold a plain value probably just fail the old-password match until the next login. A test should confirm that after login the stored value is the hex digest of the entered password, that tapping next with nothing focused does not crash, and that the request has its retry policy when it is queued.